The loop that merges a newly added item into the cart gives its loop variable a misleading name, `stringGoodBean`, which suggests a string or string-keyed value. It is really a cart entry. I want it renamed to say what it holds, so the merge logic reads clearly, with no change in behaviour.

In this cart-merge block, the code walks `carGoods`, a list of `SJ_List_Bean.DataBean.GoodBean`. For each entry it reads `getGid()` and `getSpecs_sel()` and compares them with `goodBean2`. When both match, it sets `hasNorms` and adds `num` to the matching entry's count, located through `indexOf`, and then breaks out of the loop. The loop variable is called `stringGoodBean`. Nothing about it is a string. The name makes a reader stop and wonder whether some other type is involved. I am renaming it to `cartGood` because that says it is an entry already in the cart, as opposed to `goodBean2`, the item being added.

This is a pure rename inside the loop. It covers the two getter calls and the `indexOf` argument, and the variable is not used anywhere outside the loop. The comparisons, the `break` and the count update keep the same logic. I considered also replacing the `indexOf` lookup with the loop variable directly, but that would change the code's structure, not just its naming, so I am leaving it for now. No test should change. Existing tests of merging items with the same gid and specs should still pass unchanged.